The login screen's response handler still builds on the HTTP library's base class under its unclear short name, com.b.a.a.f. Its callbacks are likewise the single-letter overrides a, b and c. Nobody can tell from reading it which method runs on success, failure, start or finish. The other response handlers are being moved to the library's real AsyncHttpResponseHandler with its named callbacks. This one should match, with the progress dialog and error alert working exactly as they do now.

Right now LoginResponseHandler extends com.b.a.a.f. It overrides a(int, Header[], byte[]) to pass the decoded body to activity.handleLoginResponse. A second a with an extra Throwable shows an AlertDialog unless activity.exiting is set. b() shows a progress dialog if none exists, and c() dismisses it and clears the field. Which a is success and which is failure can only be told from the parameter lists, and nothing says b means start or c means finish. The other handlers, like MessageCountResponseHandler, EdtSaveResponseHandler and LogoutResponseHandler, are moving to com.loopj.android.http.AsyncHttpResponseHandler. Since the base class is going away, this handler has to move too or it won't compile.

The mapping is mechanical: the three-argument a becomes onSuccess, the four-argument a becomes onFailure, b becomes onStart and c becomes onFinish. The super calls get renamed along with them. I keep @Override on every method, so a wrong signature fails to compile. That stops any method from quietly becoming a dead overload. The bodies stay the same. The progress dialog's null check, the exiting guard and the error alert need no change. A test should check that a successful response reaches handleLoginResponse with the body text. It should also check that the progress dialog is shown at start and cleared at finish, and that no alert appears on failure while the activity is exiting. Any other code that still names com.b.a.a.f still needs a look.